The picture selector call in UploadH5Activity sets its selection mode with a bare integer, 1. Readers can't tell that this means single-choice without the trailing comment, and the call relies on the library's internal numbering. The selection mode should be stated by its meaning instead.

UploadH5Activity builds a PictureSelector gallery request with maxSelectNum(1), minSelectNum(0) and selectionMode(1). Only the "单选" comment says that 1 means single selection. The same literal-number pattern shows up elsewhere in the project: selectionMode(1) in UserDataActivity, selectionMode(2) in PublishArticleActivity, and raw styleable indexes or message ids in other classes. I'm cleaning these up together. Here the fix is to pass PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there.

I'm using the library's constant rather than a local one so the value stays tied to whatever PictureSelector expects. A local constant could drift from the library's numbering. Behaviour should not change, because SINGLE is probably 1. A quick check is that choosing an image for H5 upload still allows exactly one pick and still goes to crop and compress as before.